The save-before-leaving dialog returns its answer under a hard-coded extra key, "save changes", and the editor has to read that same literal. If one side's spelling drifts, the editor silently misreads the answer. Both sides should share one defined key, as the other activity results should.

Right now DisplaySavingDialog puts a boolean under the string "save changes" in both click handlers, true for one button and false for the other. It then sets RESULT_OK and finishes. The class comment says MyEditorActivity reads that exact key for request 104. The only thing keeping the two sides in step is a duplicated literal. A typo would not fail to compile. The editor would just get the default boolean. I'm moving this key into Cons, alongside the request codes and text-result labels being centralised elsewhere, and importing Cons here.

The receiving side in MyEditorActivity probably still reads the literal. It needs a look so it uses the same constant, and the constant's value should stay "save changes" for now. Back press still sets no result, so RESULT_CANCELED keeps the editor open. A test should check that each button returns RESULT_OK with the right boolean under the shared key.